DevErrorBean exposes a getter for almost every field, but most of them appear unused, which makes the bean look like a wider read contract than it is. Trim it down to the accessors the app actually reads, while keeping incoming error data populated.

Today the bean has a getter and setter pair for each field. I want to drop the getters for errDevId, errDevName, errDevNetType, pic, err, errTime and errDoneTime. I keep getErrDevIdHex and getErrDevType, plus every setter, so whatever fills the bean keeps working. I am not deleting the fields themselves, because setters still write them. A JSON mapper that goes through setters or fields would also still need them.

The risk is a reader I have missed. Before this lands I still need to search the project for calls to each removed getter, including adapters, views and any reflective or data-binding access. I also need to check whether the bean is ever serialized outward through getters, since those properties would then silently disappear. A test should parse a sample error payload and assert that the kept getters return the parsed values, and the build must compile cleanly with no remaining callers.